Several error messages in the English resource bundle drop their substituted value. When the message for a host that cannot join a server system pool, an object that cannot be found, an unknown host IP address, or a missing event attribute is formatted, the output shows the literal text {0} instead of the host name, object type or attribute name. Users need the real value to diagnose the error. The same problem appears in the localized bundles.

These entries are probably formatted with MessageFormat, which treats a single apostrophe as the start of a quoted section. In SERVICE_CAN_NOT_JOIN, SERVICE_OBJECT_NOT_FOUND, MSG_1320 and ENSEMBLE_EVENT_MISSING_DATA, the placeholder is wrapped in single quotes, as in '{0}'. MessageFormat therefore reads {0} as literal text, removes the apostrophes, and never substitutes the argument. In SERVICE_CAN_NOT_JOIN and SERVICE_OBJECT_NOT_FOUND the {1} sits outside the quoted span, so it still expands. That makes the failure easy to miss.

The fix is to double each apostrophe. MessageFormat emits '' as one literal quote and still replaces the placeholder inside it. Removing the quotes would also restore the substitution, but it changes how the message reads. Doubling keeps the visible text exactly as written. I am not changing how the messages are formatted, because other bundles and callers probably share the same lookup path, and escaping is the convention MessageFormat expects.

The German, Brazilian Portuguese and Italian bundles need the same escaping, and other locales probably do too. Italian is the tricky case: it uses apostrophes for elisions such as L'OID and dell'host, written as \' in Java source. These all need doubling, even in messages with no quoted placeholder, or the text after them gets swallowed as quoted literal. A test should run each affected key through MessageFormat with sample arguments. It should check that the argument appears wrapped in single quotes and that no literal {0} remains. It should also check that an Italian elided word still shows exactly one apostrophe.